Helper calls are scattered across utility classes with misleading names. ToastUtil opens activities, and DateUtil stamps a list's "last updated" time. Screens such as the follow/fans user list reach for these odd homes, and the same job goes by different names in different places. The wanted outcome is that UI navigation and refresh-time stamping come from consistently named utilities, with the list's behavior unchanged, so the code is easier to find and read.

In FollowOrFansFragment, tapping a row takes the user at position - 1, puts its id under "uid" in a Bundle, and opens UserInfoActivity through ToastUtil.openActivity. After a successful page load, it records the refresh time with DateUtil.setLastUpdate. Other screens do the same jobs under different names: IncomeRecordActivity uses ToastUtil.startActivityWithExtras and DateUtil.updateRefreshTime. So the problem is naming and placement, not logic. I am moving every caller onto UiUtility.GoActivity for navigation and BoboUtility.setLastUpdate for the refresh stamp, and I am dropping the DateUtil and ToastUtil imports here. I am not adding a thin alias in the old classes, because that would keep two names alive for the same job.

The arguments stay the same: the activity, the target class and the bundle, and the activity plus the listView. The position - 1 offset for the pull-to-refresh header and the unconditional listView.a(false) are not touched. I still need to check that GoActivity attaches the bundle the way the old helper did, and that setLastUpdate writes the same label. A test should confirm that a click opens UserInfoActivity with the correct "uid", and that the last-update label is set after data loads.